When a screen runs an action today, nothing in the app's shared set of action handlers turns it into the screen the manifest maps it to. For example, tapping sign-in on the login screen should open the web sign-in of this app's package. The app needs one general handler, always present and consulted first, that starts those screens with their data and can open this app's Play Store page.

Right now the Koin module provides the "action handlers" list as an empty mutableListOf<RecipeActionListener>, which AppLifecycleObserver receives, and screens add and remove themselves as they come and go. Nothing in it actually starts screens, so an action with no screen listening for it goes nowhere. I'll seed the list with the general handler as its first entry, so it is always there and ahead of anything screens add. I still need to check that screens leaving never take it out of the list. The handler needs the Play Store links for this package. I'll build both in the module from androidContext().packageName: a market:// link and an https fallback. It also needs what is probably the app's toggle holder, built from get().

I'll make the handler a single and bind the starter interface to that same instance rather than declaring a second one. That way the code that starts actions and the list share one object. Intent building moves out of the AppHelpers2 extension into a shared helper that both this handler and the home reload can use, and createActionIntentWithDefaults has to call it. A Robolectric test should open the login screen, click signInButton, and check that the next started activity has action ACTION_START_LOGIN_CODE_GRANT_WEB and the app's package. It should also check that other actions start the screen the manifest maps them to and carry their data.